The mod's commands report their results backwards to Brigadier. The defense and toughness lookups return 0 when they successfully report an armor item and 1 when the item isn't armor, and the version command returns 0 on success. Command blocks, `execute store success/result` and similar tooling treat 0 as failure, so automation that checks these commands gets the wrong answer. Successful reports should return 1 and the "not an ArmorItem" case should return 0.

Right now the defense handler, the toughness handler and `versionOfMod` all treat 0 as the good outcome. When `item instanceof ArmorItem` matches, each armor handler sends the blue/white feedback message and returns 0. Otherwise it sends the red "is not an ArmorItem." error and returns 1. The version command always returns 0. The comment above the defense branch even documents this inverted convention. Brigadier's result integer counts successes, and anything that stores or tests a command's result reads a nonzero value as success. So the mod currently reports every success as failure, and vice versa.

The fix is to swap the values. Both armor branches return 1, both non-armor branches return 0, and the version command returns 1. I considered leaving the codes alone and only changing the messages, but the messages are already fine. The integer is the part callers see. I also want the comment fixed so it doesn't contradict the code again. An unknown item ID like `minecraft:nope` never reaches these handlers, because argument parsing throws `CommandSyntaxException` first, so that path has no return value to change.

The tests assert the exact result of each command, so they need the same flip. That covers the version command, getDefense and getToughness with an explicit iron helmet, the default netherite chestplate case, and `minecraft:air`, which must now yield 0. The exception test for the bogus ID just passes the new expected value. Together these pin the convention down in both directions.